In ContactsActivity, the method that pops up the keyword search dialog is misspelled as "onSerach". Comments that refer to it repeat the typo. This makes the code harder to search and read. It should be spelled "onSearch" everywhere in the file, with no change in behaviour.

The activity builds one keyword Dialog in its setup and reuses it. A click handler calls onSerach when type equals "search", and onSerach shows that dialog. The name is a typo. Two comments repeat it: the Javadoc on the text field and the note above the dialog construction. Anyone grepping for "onSearch" misses all three. I'm renaming the method to onSearch and fixing the comments in the same pass, so documentation and code agree.

The method is package-private with no annotation, so it is not an override of any framework callback. Renaming it should not change how Android dispatches anything. I still need to check the rest of the project for other callers, including reflection or any layout onClick attribute naming it, because only the call site inside this file gets updated. There is no behaviour to test beyond the build compiling and the search type still opening the dialog.